When MainActivity is recreated, for example after a rotation, the tab fragments that the system restores remain visible. The activity then adds a fresh fragment for the selected tab on top of them, so several tab fragments overlap in the main container. After recreation only the selected tab should be showing.

Right now the tab fragments go into R.id.fl_main without a tag, and the fragments array starts out empty every time onCreate runs. After a recreation the FragmentManager restores the old fragments, and they keep their hidden or shown state. Because fragments[index] is null, selectTab builds another one with newTab and adds it. That gives duplicates, and any restored fragment that was showing stays visible under the new one. Nothing reconnects the array to the restored instances.

To fix this I'll tag each fragment "tab" + index when it is added. When savedInstanceState is non-null, I'll refill the array with findFragmentByTag and hide every fragment I find. That happens before selectTab, so selectTab shows the existing fragment and does not create a new one. Tabs that were never opened come back as null and are created normally later. I commit with commitNowAllowingStateLoss so the hides take effect right away, before selectTab starts its own transaction. The test recreates the activity and checks that exactly one non-hidden fragment sits in fl_main.